Two launch and update paths are not covered by tests, and regressions in them are easy to miss. The first: a device that failed to register on its first launch should get registered on a later, returning launch. The second: an app-update prompt that is restored after its screen is recreated, for example on rotation, should still start the APK download when the user confirms it. Please add tests that pin down both behaviours, so that users who hit a failed first launch or a configuration change still end up registered and updated.

The launch tests already cover the splash flow for a returning install, skip and countdown handling, and the update service handing an install intent to the package installer. Two situations have no coverage. One is a returning launch on which the stored flag says this is not the first entry, but registration never succeeded, so no "deviceId" was ever saved. The other is an update dialog that is rebuilt by the fragment manager after its host activity is recreated. In that case any state passed in by reference at showDefault time, such as the URL or listeners, is probably lost unless it is kept in arguments. That is why the confirm button could silently do nothing after rotation.

For the first test, I set "firstEntryApp" to true in prefs without writing a deviceId. I launch SplashActivity with setup() and visible(), then await until prefs().getString("deviceId") starts with "dev-". I await rather than assert straight away because registration runs off the main thread against the stub server. The "dev-" prefix is probably what the stub returns, and I still need to confirm that.

For the second test, I use LoginByPhoneActivity as the host, since it is a plain screen with no splash redirect logic. I call UpdateAppAlterDialog.showDefault with a stub file URL and idle the looper. Then I recreate the controller and fetch the restored fragment through the existing fragment helper. I click BUTTON_POSITIVE on its AlertDialog and idle again. The assertion is that the application's next started service is UpdateApkIntentService. That pins down that the download starts from the restored instance and not only from the original one. It needs an import for LoginByPhoneActivity. If the dialog does not keep its data across recreation, this test exposes it, and the dialog class would then need a fix as well.